The settings and countdown composables are typed against the opaque function interfaces y9.o_2, y9.a_2 and y9.n_2. These names say nothing and tie the code to that package. Item content, click actions and callbacks should use the standard Kotlin function types, so the code is readable and interoperable.

ScheduledCheckContent implements y9.o_2 and dispatches on kind. For the pre-drive checklist and incognito schedule rows, it remembers a ScheduledCheckAction through the composer and casts it to y9.a_2 before handing it to SettingsComposables.settingsRow. Judging by invoke's arity, y9.o_2 is probably a three-argument function interface and y9.a_2 a zero-argument one. I want kotlin.Function3<Any?, Any?, Any?, Any?> and kotlin.Function0<Any?> in their place. Lambdas and Compose APIs already speak those types, so the casts become self-explanatory.

I could add typealiases over the y9 names, but that only hides the indirection. Switching to the stdlib types works only if ScheduledCheckAction, settingsRow's parameter and every other consumer move together. Otherwise a remembered value fails the cast with ClassCastException at runtime. So the sibling classes SettingsItemContent, TimerOptionsContent, StatusToggleContent and the Java ApplyTripSettingsAction change in the same pass. A test should render each kind and click the row to confirm the action still fires.